When the driver's phone boots, the tracking service should start and report the current location to whoever listens for the connected event. Today that location never reaches the listener. Also, after the service is stopped, a dropped hub connection keeps reconnecting every five seconds; that should stop.

In the Connected branch, after location updates are requested, the service sends its own onConnected broadcast only when App.myLocation is set. That duplicates the work the class's existing onConnected callback probably already does. I'd rather call onConnected(null) directly, so there is one code path for announcing the connection. The extra's key must also match what the receiver reads. That receiver needs two changes. It should read the extra under the full "com.ralvorio.action.onConnected" key. On boot it should start MyService with an explicit intent carrying the Connected action, instead of an implicit action that may not resolve.

The hub's closed handler sleeps five seconds and then calls new StartHub().execute() unconditionally. A connection that fails after StopConnected therefore retries for as long as the connection object lives. Gating the restart on timer != null ties the retries to the service's running state. This assumes StopConnected clears timer, which I still need to confirm. A test should send BOOT_COMPLETED and check that the started service's action is Connected. It should then run the service and check that the listener receives the device's location. MyService tests should end the service with StopConnected.